The settings palette item in the settings list does not build. Its content call uses constructor argument names that the settings content class no longer has, and the content is constructed but never invoked, so the section would draw nothing. The item should compile and render the settings body again.

SettingsPaletteItemLambda declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its override is `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain function type `@Composable (LazyItemScope) -> Unit`. The existing override already has that shape and stays as it is. Callers that pass the instance as item content should still accept it, because the two types are the same at runtime, but I still need to check them.

SettingsPaletteItemContent now takes strings, colors, onItemSelected, viewModel, themeState, expanded, appInfo and languageCode. I am mapping the existing fields onto those names unchanged. That class renders through an operator invoke that takes a ColumnScope, so constructing it does nothing unless it is also called. I am adding `(this)` after the constructor. This only compiles if `this` at that spot is a ColumnScope, probably from an enclosing Column, and I need to confirm that. A test should check that the item compiles and that the theme row, the layout picker and the navigation rows actually appear inside the list item.